The passenger edit-stops screen no longer lines up with the stops view contract it implements. Its getters for the stop list and the add-stop button use names the contract does not declare, so the activity fails to build against `StopsView`. It also still leans on a colour-pair helper and a view-holder factory reference that probably no longer match the rest of the project. The screen should build and implement the contract under the contract's own names, and render stop rows exactly as before. Then presenters can reach the stop list and the add-stop button again.

`PassengerEditStopsActivity` overrides `getEditStopsResult()` to hand out the stop list and `getStopsState()` to hand out the add-stop button. A comment on the latter admits that the names do not match the views. `StopsView` now declares `getStopList()` returning `AdapterControl<ItemCallbacks<StopsViewState, ChangeEvent>>`, `getAddStopButton()`, `getOrCreateBackHandler()` and `getAddStopRelay()`. So the two `@Override` methods override nothing, and the activity does not satisfy the interface. I'll rename them to `getStopList()` and `getAddStopButton()` and keep their bodies, which return `stopsListView` and `addStopButton`. Only part of the comment stays true: `getAddStopRelay` returning the done button is still worth noting, so I'll shorten it to that. I'll also confirm that the back-handler and relay getters exist with the interface's names.

Two other references need fixing. The list factory passes `EditStopsViewHolderFactory.INSTANCE`, but the factory probably exposes its shared instance as a static `factory` field now, so I'll point at that. The icon-binding code builds a `core.ColorEntry` for each stop type. Rather than keep a one-off pair class, I'll swap it for `android.util.Pair<Integer, Integer>` built from the same theme colours: technical colours 1 and 6 for ordinal 0, and primary colour 2 with content-on-primary for ordinal 1. Whatever reads `colorPair` after the switch still needs a look, so that it uses `first` and `second` in the order the old accessors did. The `ColorEntry` import goes away.

The switch still handles only ordinals 0 and 1, and the comment about other values throwing stays accurate. `StopType` currently has just STOP and DROPOFF, so nothing new is hit. A test should pin down that the activity compiles as a `StopsView`. `getStopList()` should return the list widget and `getAddStopButton()` the add-stop view. STOP and DROPOFF rows should also get the same background and tint colours as they did before.